The phone-profile screen still imports ProfileLoader, MessageTracker, ProfileValueField and its network error type from packages with unclear names. Sibling screens such as settings, search, profile forms, refill confirmation and phone registration are moving to a common set of packages. The goal is for this activity to resolve those types from the same shared locations. Its request callbacks should report failures as the Volley error type that the request layer passes. Until that happens, the activity drifts from its siblings and may stop compiling as the shared types move. Its behaviour on errors must stay the same.

Right now ProfilePhoneActivity pulls ProfileLoader from acceptConsent and MessageTracker and ProfileValueField from app.tracking. Its error type, ApiError, comes from consentDialogPending. Four anonymous JsonRequest.ResponseListener instances in this class override onError(ApiError). In each one the loading spinner is hidden and then either a network error is shown or, for phone-code verification, an error dialog built from verify_phone_failure_title and verify_phone_failure_message. The other activities are moving to loaders.ProfileLoader, tracking.MessageTracker and tracking.ProfileValueField. Their listeners now take com.android.volley.VolleyError. That probably means ResponseListener's onError signature expects VolleyError, and if so the old overrides here would no longer compile.

The fix is to repoint the imports and change each onError parameter to VolleyError. I am not adding an adapter that turns VolleyError back into ApiError. The other screens take VolleyError directly, and a second error type would only be a mapping layer to keep up. None of the four handler bodies here read fields off the error object. They just hide the spinner and show an error, so changing the parameter type leaves their logic alone. PhoneRegistrationActivity is different: it reads error.response, which becomes error.networkResponse, and that file needs a closer look. ProfileFormActivity and SettingsActivity rely on ResponseWrapper being a subtype of the error. I should confirm that ResponseWrapper now extends VolleyError, though that check doesn't block this file.

The first thing to confirm is that the module compiles with the new imports and that nothing in this class still refers to the old packages. A test should pin down that when each of the four requests fails, the spinner goes to GONE and the right error UI appears. The verification-code failure in particular should still show the verify-phone failure dialog.